This results module is full of bare numbers whose meaning lives only in comments. The table setup passes 0 for its resize and selection modes, the toolbar gets 0 for its orientation, the six shortcuts use raw key codes and modifier 2, the layout uses the string "Center", and "reset every site" is signalled by -1. Readers must decode each one, and the comments can drift from the code. Please make these calls say what they mean with the existing named constants. Behaviour must not change: same shortcuts, same table behaviour, same reset semantics.

Today the module configures its Swing pieces with literal integers and explains them in comments. The results table calls setAutoResizeMode(0) and setSelectionMode(0), with a comment saying these are AUTO_RESIZE_OFF and SINGLE_SELECTION. The toolbar is built with new JToolBar(0), with a comment saying 0 is SwingConstants.HORIZONTAL. The scroll pane goes into the main panel under the string "Center". The six action shortcuts are built with KeyStroke.getKeyStroke(82, 2), (67, 2) and so on, and a block comment maps them to VK_R, VK_C, VK_G, VK_E, VK_F and VK_X with CTRL_MASK. Separately, resetSites treats a rowNum of -1 as "reset all", and ResetStatsAction passes -1 to ProjectModule.resetSites.

The problem is readability and keeping things consistent, not a wrong result. Each literal needs a comment to be understood, and nothing ties a comment to the number beside it. If someone edits a key code and forgets the comment, the comment becomes wrong without any warning. The -1 sentinel is worse because its meaning is shared: ResetStatsAction sends it through ProjectModule, and ResultsModule.resetSites checks for it. Both sides have to agree on a magic value.

My plan is to use the constants the platform and project already provide rather than add local ones. For Swing that means JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_SELECTION, JToolBar.HORIZONTAL (which JToolBar inherits from SwingConstants), BorderLayout.CENTER, KeyEvent.VK_* and InputEvent.CTRL_MASK. For the sentinel, SitesChecker already defines RESET_ALL, so both the check in resetSites and the call in ResetStatsAction should use it. The doc comment on resetSites should name RESET_ALL rather than -1. I could declare private constants in this class, but that would only move the magic numbers, and it would not tie the two sides of the reset call together.

Once the names say what the code does, most of the explanatory comments become redundant. I will drop the key-code comment and the toolbar comment. The table comment becomes a short note on why AUTO_RESIZE_OFF and SINGLE_SELECTION are wanted: the column widths apply and the table scrolls sideways, and the actions read one selected row. That reason is still worth keeping.

Some things need checking before I rely on them. The constants must have the same values as the literals: 0, 0, 0, "Center", 82/67/71/69/70/88 and 2 for CTRL_MASK. The standard ones do. I still need to confirm that SitesChecker.RESET_ALL really equals -1, since ProjectModule and any other caller may still pass a raw -1. I also need to check whether ProjectModule.resetSites compares against -1 itself, in which case it should probably move to the constant too. For imports, I need SitesChecker, InputEvent and KeyEvent. ListSelectionModel is probably already imported alongside the listener classes, but I should confirm that it compiles. CTRL_MASK is deprecated in newer JDKs in favour of CTRL_DOWN_MASK. I am keeping CTRL_MASK so the keystrokes stay the same and this stays a pure refactor.

A test should pin down that nothing changed in behaviour. Each action's accelerator should equal Ctrl plus its letter. The results table should report AUTO_RESIZE_OFF and SINGLE_SELECTION. The toolbar should be horizontal. Triggering ResetStatsAction should still reset every site and reload the whole table. Calling resetSites with a real row index should still reset only that row.